Several job test classes each keep their own helper for finding a view by its displayed text, and the copies disagree on small points, such as whether hidden views count. The safety video tests should use the same text lookup as the other job tests, so every test finds on-screen text the same way.

SafetyJobsTest currently has its own static withText. It walks the view tree, matches a TextView with contentEquals on the raw CharSequence, and returns a plain View. It never checks isShown, so it can match text in hidden views. The other copies do check that, and they are being merged into a single protected withText on AppTest. That shared version skips views that are not shown, compares getText().toString() with equals, and returns a TextView. If I keep the local static, it clashes with the inherited method, because it returns a plain View and has weaker access than protected, so this class no longer compiles. So I am deleting it, along with the ViewGroup import that only it used.

The one thing to check is that the safety tests never depended on finding text in a hidden view. With isShown enforced, such a lookup would now return null. The tests in this class still need a look to confirm each searched text is visible when the lookup runs. Because the shared method returns a TextView, which is a View, existing callers still compile. Running the SafetyJobsTest cases unchanged is the check that matters here.